Fragments tell their peers about events like a submitted exam or a homework change through several differently named helper calls: sendAction, sendBroadcast and notifyAction. This makes the code hard to read and search. In ExamOverviewFragment, exam-submitted notices should go through the same single peer-notification call the other fragments are moving to.

In ExamOverviewFragment, the exam-submitted event is announced at two points with getUIFragmentHelper().sendAction(BroadcastActions.ACTION_EXAM_SUBMITTED, null). The first is right after sendResult(result) and before finish() on success. The second is inside the error branch, only when the raw result is "20096". Other fragments do the same job with sendBroadcast or notifyAction. The UI fragment helper is being given one name for this, notifyFriends. Audio and loading calls are renamed in the same effort: pauseAudio, playAudio and getLoadingViewWidget.

Here I only swap both sendAction calls for notifyFriends and keep the same action constant and the null payload. The call order, the "20096" condition and the toast hint path stay as they are. I still need to check that the helper's old method is removed or no longer has any caller. A test should check that ACTION_EXAM_SUBMITTED goes out exactly once on success and once for "20096". It should also check that it does not go out for the other listed codes.